Several foreground checks are scattered under different names (isForeground, isCurrentAppForeground, and a package-name variant), so callers pick different helpers for the same question. We want one consistent foreground check for every caller, including the service-params event handler, without changing when updates happen.

Right now the handler imports SystemUtils. For event 0, it calls ServiceParamsCache.getInstance().tryUpdate() only when SystemUtils.isAppForeground reports our own package, taken from ApplicationContextHolder, as foreground. In the background the event is dropped, not deferred. Other callers ask the same question through isCurrentAppForeground or isForeground. Having several spellings makes it unclear whether they agree, and it invites drift. I am moving all of them to SysUtils.isAppForeground. Callers that mean "this app" use the no-argument form. This handler keeps passing its package name, so its intent stays explicit.

Only the import and the class qualifier change here. The condition and the drop-in-background behavior stay as they are. I still need to check that SysUtils.isAppForeground(String) gives the same answer as the old package-name check. Any remaining SystemUtils users in other files also need moving. A test should pin two cases for event 0: tryUpdate runs when our package is foreground, and nothing runs in the background.